The profile screen calls PictureSelector and ARouter through single-letter methods such as c(), b(), f(), a(), d() and w(). It is unclear which of these the libraries really expose, so the screen probably fails to build or behaves unpredictably. The avatar picker, nickname editor and identity-info navigation should work through the libraries' public, readable API, with no change in behaviour.

Today the avatar picker in UserInfoActivity chains b(PictureMimeType.g()), f(1), b(true), a(GlideEngine.createEngine()) and d(188) on PictureSelector. The result handler reads the chosen path with selectList.get(0).c(). The nickname button uses ARouter's build(...).a(...).w(), and the identity-info button uses build(...).w(). It is unclear which real methods these names map to. Going by the arguments, they are probably openGallery with ofImage, maxSelectNum(1), isCamera(true), imageEngine, forResult(188), getPath, withString and navigation. I will use those documented names and keep the same values. Then request code 188, the single-image limit, the camera option and the "NickName" extra all stay the same.

CreateGuaranteeActivity, CreateTimeAlbumActivity and FamilyMemberListFragment use the same opaque calls and need the same treatment. In the fragment, a("member_id", ...) probably becomes withLong, which assumes getId() returns a long, so that needs a check. The GlideEngine passed in must implement the library's ImageEngine so imageEngine accepts it. A test should confirm that picking one photo shows its local path in the avatar right away, and that both navigations reach their routes, with the nickname extra arriving intact.